The follow/unfollow action and the dynamic handle actions in the dynamic list adapter still call the backend over plain HTTP, while the same endpoints in the other screens are moving to HTTPS. These calls should use HTTPS with the same host, port and paths, so that every request the app makes uses one scheme and none break where cleartext traffic is refused.

In `MyDynamicAdapter`, three places assign `requestUrl` a literal beginning with `http://` before calling `HttpPoster.post`. One is the follow handler, which targets `/v1/user/followUser` and then calls `requestFollow` depending on `followState`. The other two are the handle methods, which target `/v1/dynamic/handle` with `is_cancel` or `action`, plus `dynamic_id`, `handle_type`, `time` and `token`. On recent Android versions, cleartext requests are probably rejected by default unless the app opts in. Either way, these endpoints should match the HTTPS calls elsewhere.

The URLs are repeated as literals across many classes. A shared base-URL constant is tempting, but that is a larger refactor, so I'm only switching the scheme here. The host, port 8766, paths and request parameters stay exactly as they are. I still need to confirm the server accepts TLS on port 8766. `FollowAdapter`, `DetailActivity` and `ClassdetailActivity` get the same scheme change, and I should search the rest of the project for any remaining `http://` URLs. A test should check that each built URL starts with `https://`, and that the host, port, path and parameter string are unchanged.